The web API contract class carries small pieces of redundant syntax. One Javadoc link spells out the full package path of ApiClient even though the class is already imported, and two post helpers keep an unnecessary Void cast. This is cleanup only: the code should read cleanly, and nothing the class does should change.

WebApi already imports net.evlaria.core.http.ApiClient, yet the class Javadoc links to it by its fully qualified name. Javadoc resolves imported names, so the short {@link ApiClient} points to the same type. In postGameStats and heartbeat, the result of client.postJson is mapped with thenApply(ignored -> (Void) null). Each method's return type is CompletableFuture<Void>, so the compiler infers U = Void from the target type and the cast adds nothing. I could rewrite both with thenAccept, which also yields a CompletableFuture<Void>. I'd rather drop only the cast: the change stays as small as possible, and the comment about discarding the body still matches the code.

Behaviour does not change. Both futures still complete with null on success and fail the same way when postJson fails. One thing to check is that inference holds with the cast gone, since a raw or wildcard type would break it. It holds here because the return statement supplies the target type. Existing tests of postGameStats and heartbeat should pass unchanged, so no new test is needed. The other files in this cleanup still need a look to confirm they are similarly cosmetic.